The slot reel in the game screen shows nothing, because the image adapter is missing its view creation, binding and item count. The reel should show the symbol pictures and keep cycling them without end, so spins can land on a stop and reveal its prize.

Right now ImageAdapter only has a constructor, which stores the items, a LayoutInflater and the context. Nothing in it tells the RecyclerView how to build rows, what to draw in them, or how many rows there are, so the reel stays empty. I need onCreateViewHolder to inflate R.layout.list_item without attaching it to the parent. onBindViewHolder should look up the item's text as a drawable name through getIdentifier and set that resource on holder.image. The reel has to loop, so getItemCount returns Integer.MAX_VALUE and binding takes position modulo items.size(). That is simpler than duplicating the list or resetting the scroll, and it stops the index from ever going out of range.

An empty items list would make the modulo divide by zero, so that case still needs a look. A name with no matching drawable gives an identifier of 0. I also need the ViewGroup import. The tests should check that the first visible reel image is "aaa1". After a spin, the image at the stop should be items.get(stop % 11).